The single settings store is reachable under many aliases. Some of them are opaque: `uz`, `Clipboard` and `Settings`. The class also has the unclear methods `n()` and `save3()`. Call sites like `uz(this).n() == ""` or `Clipboard(this).save3(text)` hide what they check or store. Callers should use plain, descriptive names instead, so the login check and the clipboard bookkeeping read clearly.

UserPrefs is the one store, and several typealiases point at it. `Settings`, `uz` and `Clipboard` say nothing useful. `Clipboard` also clashes in meaning with the system clipboard. On the class, `n()` just returns `getToken()`, and `save3(text)` just calls `setLastText(text)`. Both duplicate methods that already have clear names. I will delete those aliases and the two methods rather than add more descriptive wrappers, because `getToken`, `loginToken` and `setLastText` already exist.

Every caller has to switch over. ClipboardCheck and FloatingCTRLActivity import UserPrefs, and FloatingCTRLActivity constructs it. BaseActivity.copyToClipboard calls `setLastText` directly. Its comment should keep the intent that the app's own copies count as already collected. UseWindowSaveActivity's two login checks become `getToken() == ""`. While I'm in there, I'll swap its raw drawable integers for R.drawable references. The class doc comment needs `Settings` dropped from its list of names. Other files probably still use these names, so a project-wide search is needed. The build is the main check. A test could pin that copyToClipboard leaves `getLastText()` equal to the copied text and that an empty token still routes to login.